The alarm list screen animates its layout changes through a custom support transition helper rather than the standard AndroidX transition library. The animation on rebind should keep working with the standard library, so that the old support dependency can be dropped.

When the list fragment's data binding is about to rebind, PreBindCallback.onPreBind takes the binding's root as a ViewGroup and calls LayoutTransitions.animateChanges on it, so the resulting layout changes animate. That helper lives in a support.transition package, and the project is probably moving to androidx. The direct AndroidX counterpart is TransitionManager.beginDelayedTransition(viewGroup), which does the same job: it captures the current state and animates to the state after the next layout pass. I'll swap the import and the call. The callback still returns super.onPreBind, so binding behavior does not change.

Other files probably call LayoutTransitions too and need the same swap. Once nothing uses the helper, the build dependency on it can go, which still needs a check. The cast of root to ViewGroup is left as it is. A test can confirm that a rebind (for example toggling the run state) still runs without crashing and that the list updates.